The injection factories for LoyaltyQRCodeHelperModule null-check their provided values through Preconditions.e, a name that says nothing about what it checks. They should use the self-describing Dagger null check for @Provides results, so the factories are readable and match the module's provider names.

Today callModuleProvider in the observer-interactor factory passes the result of module.getObserverInteractor(mcDExceptionMutableLiveData, loyaltyOfferRedemptionMutableLiveData, offerRedemptionMapper) to Preconditions.e. From its use here it probably just throws if the provided value is null. That name is unclear. Checking a @Provides result is exactly what Dagger's Preconditions.checkNotNullFromProvides is for, and it names the check. So I swap the call and leave the arguments, return type and telemetry advice as they are.

Keeping the cryptic helper would leave this factory out of step with its siblings. The other LoyaltyQRCodeHelperModule factories, and the LoyaltyIdentificationDataSourceModule deal factory, are moving to the same call, so I change them together. The module's getObserverInteractor builds a LoyaltyMemberIdentificationDataProviderImpl and never returns null, so behaviour should not change. A test should check that the factory returns the interactor the module builds and fails with a clear error if a provider returns null.